Outside select mode, long-pressing a message's text in the chat history no longer opens the message's long-press action. Rows should respond to long-press as intended in normal mode, and the text should stay selectable only while select mode is on.

Right now the row binding sets up the checkbox and the text's long-click handling first. Only afterwards does it call `messageText.setTextIsSelectable(adapter.inSelectMode)`. On Android that call does more than toggle selection. It also resets the view's focusable, clickable and long-clickable flags. So when it runs with false outside select mode, it undoes the long-clickable state that attaching the long-press listener turned on, and long-press stops firing. Dropping the call is not an option, because rows are recycled and selectability has to follow the mode both ways. So I'll move the call ahead of the `when` block, letting the listener setup have the final say over those flags.

`HistoryChatAdapter` has the same ordering around `HistoryLongClickListener4`, so it needs the same move. Other view holders probably deserve a look too. A test should check that, outside select mode, a long-press on the text reaches the long-click listener after rebinding. It should also check that in select mode the text is selectable and the custom long-press stays off.